Every network call in the app builds a brand-new Volley request queue. That includes login for buyer and seller, registration, OTP verification, city and category loading, and coupon edits. Each new queue starts its own dispatcher threads and cache, and these pile up with every screen and request. All requests should go through a single queue that lives for the whole application, so threads are not spun up again and again.

Right now sendloginBuyer-style methods in LoginActivity, and sendloginSeller, each end with Volley.newRequestQueue(getApplicationContext()).add(postRequest). The comment above the POST request even says a new queue is created on every call. The same pattern appears in RegistrationBuyerActivity, RegistrationSellerActivity, OtpActivity, BuyerMainActivity, SellerEditCouponActivity and a buyer coupon adapter. Some of these pass the Activity as the context instead of the application context. Every call starts fresh dispatcher threads that are never stopped, so repeated logins or screen visits leak threads. The fix is one shared queue. I'll give it a small holder in the utils package with a synchronized static accessor. It resolves getApplicationContext() itself, so callers that pass an Activity don't pin that Activity. If it is ever handed a different application context, it stops the old queue and rebuilds.

A custom Application subclass that owns the queue is the other option the code suggests. It would need a manifest change, though, and a lazy static holder is a smaller step. In this file, the two newRequestQueue calls become calls to the shared accessor. The Volley import is dropped and the comment is updated. The request bodies, the parameters and the non-cancelable dialog stay as they are. Every other call site needs the same swap. A test should check that two calls with different contexts from the same app return the same queue instance, and that both login paths still submit their POST.